The interaction code in the sunny cardinal entity spells out the full package path of the Forge network helper when opening the GUI for its owner, which clutters an already long call. It should read like the rest of the cleaned-up mod code, with behaviour left unchanged.

When the owner interacts and is a ServerPlayer, the entity opens its menu through net.minecraftforge.network.NetworkHooks.openScreen. It passes a SimpleMenuProvider building SunnyCardinalGUIMenu and a buffer writer that sends position, entity id and mode in that order. The fully qualified helper name is pure noise. The same kind of tidy-up is happening elsewhere in the mod, with Player in the lost-spirit tick and the boat renderer lambdas. So I refer to it by its simple name NetworkHooks and rely on an import.

That import has to be present at the top of the file. I still need to check whether it already is, and that no other class called NetworkHooks is imported. I deliberately keep the arguments and the buffer writes exactly as they are, because the comment says the reader depends on that order. I leave the other qualified names in the same call for now to keep the change narrow. A test only needs to confirm that the file compiles and that the owner still gets the GUI with the right position, entity id and mode.